When a GEO receiver such as the S500 is connected with an RTK fix, the app does not read the base station that sends the corrections. The reference station in the device info stays empty or stale, so users cannot see which base they are fixed to. On connecting, the app should read the base the receiver reports, meaning its id, latitude, longitude and height, and store them in the device info.

The device page test already drives a simulated receiver, GeoProtocol backed by mState. It checks values read on connecting, such as the firmware version, and it fills NETWORK.* settings for mountpoint, status and signal level. Nothing pins down the base station that the rover is fixed to, and the connector side probably never asks the receiver for it. DeviceSettings.getInstance().mDeviceInfo.RefStation is the natural place for the result, since it is a BaselineVector with an id, B, L and height. I will make the connection read the base from the receiver and fill RefStation, rather than deriving anything from the NTRIP mountpoint. The mountpoint names a stream, not a base position, and the receiver is what actually knows which base it is using. The simulator's state then needs baseId, baseLatitude, baseLongitude and baseHeight, and the protocol must answer the query for them. That simulator work is in other files.

The test uses fixedRover() so that there is a fix, sets base id 17 with coordinates and a height, connects, and waits until RefStation formats as "0017 45.4512345 9.1765432 151.1". That pins several details at once. The id is padded to four digits. Latitude and longitude keep all seven decimals with no rounding. Height stays at its one decimal. A small refStation() helper builds that string so the check stays readable. I use waitFor because the read happens asynchronously after connecting.